Two checks in the excellent-course player tests are flaky. After the test passes 30 seconds in the audio player, or 20 in the video player, it expects the play history to read exactly 29 or 30, or exactly 19 or 20. The app's clock also moves while screens animate and draw, so the reported position can run past those narrow windows, and then a correct run fails. The checks should accept any position that is at least the time the test passed and no more than the time the app's clock has actually let pass since the player opened.

Today the audio test opens chapter 1002 from the catalogue, passes 30 seconds, checks the seek bar, taps play/stop and then requires the history to match "1002=(29|30) ". The video test opens 2003, taps next, and requires "2003=(19|20) ". Those regexes assume the app's clock advances only by what the test passes. It does not. The Robolectric-driven clock, which I read through SystemClock.uptimeMillis, also ticks while activities start, animate and settle, probably by up to a second per settle. A few settles are enough to push the reported seconds past the upper alternative, and the test fails even though the app did nothing wrong.

Widening the regex to a bigger fixed window would only move the flakiness. What I can bound exactly is the real elapsed app time. So I record begun from SystemClock.uptimeMillis() just before the player activity is launched. Then I assert that the reported seconds, times 1000, are no more than uptimeMillis minus begun at the moment of the check. The lower bound stays at the seconds the test explicitly passed less one, which is 29 and 19, because the reported value is whole seconds. This keeps real bugs visible. A position that ran ahead of the clock fails, and so does one that lags the passed time. A loose match would let both through.

Both tests need the same check, so I put it in one private helper, assertReported(user, chapter, atLeast, begun). It compiles chapter + "=(\\d+) " and requires a full match against history(user). That still pins that the history holds that chapter alone, as the old regexes did. It then parses the group and checks both bounds. The failure message includes the history and the elapsed milliseconds, so a failure shows how far off it was. The chapter ids are plain digits, so putting them into the pattern unescaped is fine. Taking begun before player(...) rather than after is deliberate. Starting the clock earlier only loosens the upper bound, whereas starting it late could reject a correct value. The same skew hits the floating-player test's "00:(09|10)" check, and it takes the same shape of fix there.

The other assertions stay as they are: the seek-bar progress floor of 29_000, the texts, and isPlaying. Only the history comparisons change. The class needs android.os.SystemClock imported. The helper uses Matcher and Pattern, so those imports probably need a look too.